The search-history provider factories, like the other provider factories in the same package, check for a null provision with a helper that lives in the unrelated `app.badge` coroutine utilities. That couples dependency wiring to badge code. They should use Dagger's own standard null check, with the same error message.

`DeleteSearchHistoryUseCaseFactory.get()` reads the repository from its provider and builds a `GetSearchHistoryUseCaseImpl`. It then passes the instance to `CoroutineUtilsKt.checkNotNullProvision` from `app.badge` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about badges or coroutines belongs in a DI factory. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message. Using it keeps the check with the framework it serves, so I am swapping both the import and the call. The message text and the returned value stay exactly as they are.

The failure type on null probably matches the old helper, but I should confirm that `checkNotNullProvision` throws the same exception. The same edit applies to every sibling factory: the search-history ones, the Mssu ones, the auth one and the notification report one. Once none of them calls the old helper, I need to check whether anything else still uses it.

The factory name builds a different impl than its name suggests. That mismatch is worth a separate look, but it is outside this change.

A test should pin down two things:
- `get()` returns a `GetSearchHistoryUseCaseImpl`.
- The null message is unchanged.